The fading effects on GameSprite subclasses, such as the blood splash and smoke, store their opacity in a field with the unclear name `alpha2`. It should be the plain `alpha`, so that fade logic reads naturally and every effect uses the same name.

BloodSplash starts `alpha2` at 1.0 in its constructor. Once `age` reaches 30, each update passes the value to `bloodNode.setAlpha`, lowers it by 0.1, and marks the splash dead when it drops to 0 or below. SmokeEffect follows the same pattern with `ticks` and its `sprite`. The field is inherited from GameSprite. The "2" suffix tells a reader nothing, and it hints at a first alpha field that may or may not exist. I am renaming it to `alpha` in GameSprite and updating every subclass that uses it.

I am not changing any behaviour. The start value, the step size, the ordering of setAlpha before the decrement, and the `<= 0.0f` death test all stay the same. Before renaming, I need to check whether GameSprite or any subclass already has a field or method called `alpha`. A clash or shadowing there would silently change which value is read. I will search the whole project for remaining `alpha2` references. A test should confirm that a splash still becomes dead after the same number of updates past age 30.